Several Robolectric Compose screen tests each carry their own hand-written polling loop, which idles the rule, checks a condition and sleeps for up to 5 s. The copies drift in wording and in how they fail. We want one shared polling behaviour across these tests so that a fix or tuning happens in one place.

FirstScreensTest's private await repeats 100 times: it calls rule.waitForIdle(), returns if the condition holds, and otherwise sleeps 50 ms. It ends with error("condition not met within 5 s"). The comment explains why it exists: rule.waitUntil does not run the main looper under Robolectric, so view-model work resuming on Main never lands, while waitForIdle does run it. LiveBrowseScreenTest, VodSeriesScreensTest, CatchupEpgSearchTest and ParentalControlScreenTest each repeat the same loop, though they throw AssertionError instead.

I'll put one extension on ComposeTestRule in the testing package, next to TestGraph, and keep the same 100 × 50 ms budget. The Robolectric comment moves into its KDoc. Each test keeps its local helper name (await, until, waitFor) as a one-line delegate, so call sites don't change. The suspend-condition variants wrap the call in runBlocking before delegating.

One behaviour changes here: a timeout now fails with AssertionError("timed out waiting") instead of IllegalStateException. That is fine, because both fail the test. The existing tests already cover the helper, and nothing new needs pinning.